The viewport parameters class names its values misleadingly. The value read as "scale X" is really the uniform zoom, while the per-axis X and Y scales are stored and read as "Y" and "Z", even though the viewport is 2D. The "Z" getter is also gated by the Y flag, which looks like a bug but is intended: the two per-axis scales share one flag. Anyone reading the placement or touch code has to decode this mapping. I want the names to say what each value is, with the behaviour left exactly as it is now.

Right now ViewportParams holds scaleX with its own scaleXEnabled flag, and scaleY and scaleZ, which both depend on scaleYEnabled. getScaleX returns scaleX or 1. getScaleY and getScaleZ both check scaleYEnabled, so those two are in fact one gated pair. Callers use them that way. ImagePlacement.placeFromPoint passes getScaleX for both axes unless focusMode bit 2 is set, and in that case it passes getScaleY and getScaleZ. TouchHandler.anchor divides the pinch centre by getScaleX, compares it with the diagonal span, and compares getScaleY and getScaleZ with width and height. So "X" means uniform, and "Y" and "Z" mean horizontal and vertical.

The problem is the names, not the logic. getScaleZ reading scaleYEnabled looks like a copy-paste slip. Someone could "fix" it by adding a separate Z flag and break the shared behaviour. Renaming is the cleanest fix. I will use scale and scaleEnabled for the uniform value, scaleX and scaleY for the per-axis pair, and one scaleXYEnabled flag for that pair. A class comment will state that the pair shares the flag. I'm not giving each axis its own flag: nothing enables them separately, and a shared flag keeps the current meaning exactly. While I'm in the getters I'll turn the if/else temporaries into ternaries. They still return 1 for a disabled scale and 0 for a disabled angle.

The positional shape of setAll and setParams stays the same. setAll takes x, y, a flag and value for the uniform scale, a flag and two values for the per-axis pair, then the angle flag and angle. setParams takes x, y, three scale values and the angle. Only the parameter names change, so existing call sites keep working with the same meaning. A zero scale must still be stored as 1 for all three values, so I keep that normalisation for the uniform scale and both per-axis scales in both methods.

The callers need updating, because the same identifiers now mean different things. getScaleX used to be the uniform scale and now becomes one axis. placeFromPoint should use the uniform getter in the default branch, and getScaleX/getScaleY when bit 2 is set. TouchHandler.anchor should use the uniform getter for startX, startY and startScale, and the axis getters for startScaleX and startScaleY. This is where a missed rename compiles cleanly but silently changes behaviour, since getScaleX still exists. I also need to check anything else that calls getScaleX, getScaleY or getScaleZ. The fields are package-private, so any direct field access in the same package also needs checking.

The existing viewer test should switch its zoom assertions (fit to 5, pinch to 15, zoom-out to 10, zoom-in back to 15) to the uniform getter. Those numbers must not move, which shows the rename is behaviour-neutral. A focused test would be worth adding too. It should check that a zero value reads back as 1, that each scale reads 1 while its flag is off, and that the one per-axis flag controls both axes together.